The small live view gets stuck in silence in several cases. If the live has not reached its start time, it returns without showing anything and without telling its listener. If the server response has no live info, or parsing throws, the view either crashes inside the handler or quietly swallows the error. Each of these cases should show the matching state and notify the listener, so that hosting screens such as the console can react, for example by offering a refresh.

Right now the play path checks `TimeUtil.getCurrentTime() < startTime` and simply returns, so the view shows nothing and `stateListener` never hears about it. In the response handler, `startTime` and `endTime` are read from `liveInfo.getLiveInfo()` before the null check. A missing liveInfo therefore throws inside the try. The catch block only prints the stack trace. Even the explicit null branch calls `showPlayError()` but does not return, so execution falls through into the status handling.

I will reorder that code so the null check comes first and ends with `showPlayError()`, `onPlayFailed(liveInfo)` and a return. Only after that do I read the times. The catch block should do the same thing: show the error and report `onPlayFailed`, with liveInfo possibly null. For the not-yet-started branch, I'll call `showNotStarted()` and `onLiveNotStarted(liveInfo)` before returning. This matches how the other statuses already notify the listener, and it avoids inventing a new callback.

The listener is nullable, so every call needs a guard. A test should load a live with status 100 whose start time is far in the future. It should then check that the console reacts: its status text reads "暂时离开" and the refresh button is visible.